The password lock doesn't work end to end. Turning it on in Settings doesn't make the app ask for the PIN at the next start. Setting a PIN never leads to a recovery question, so anyone who forgets the PIN has no way back in. I want a PIN prompt at each start, and a question-based way to reset a forgotten PIN.

Right now LockActivity handles PIN entry and nothing more. On the second, matching entry it saves "saved_pwd", shows "pwd saved" and finishes. On a wrong PIN it clears the input, calls buttonselect() and shows "incorrect pwd". Neither path leads anywhere else. The lock is also never started on launch, so MainActivity needs to open LockActivity when "ispasswordenabled" is true.

I'll send both outcomes to the ResetPassword screen in com.rs.filemanager and tell it which case it's in with a "forgot" extra. After a new PIN is saved, I open it with forgot=false and pass the PIN as "prevPwd", probably so the user can set the recovery question tied to that PIN. After a wrong PIN, I open it with forgot=true so the user can answer the question. I'm keeping one screen with a mode extra rather than two screens, because the question and answer layout is the same in both cases.

A reset probably goes through SetPassword, which currently sends the user back to MainActivity whenever the lock is already enabled. So SetPassword has to let a "resetpwd" intent through. Every wrong entry now opens the reset screen, and the test should pin that down. It should also check that the PIN is saved, that the question screen opens after the confirming entry with the right extras, and that the lock appears only when the setting is on.